The blind box goods detail screen no longer builds against the current code. It still calls library and base-class members by short names whose meaning is unclear (a, b, d, j, x0, c, k_2). It uses field names and helper methods that the list base class, UserManager, the bill manager and the dialogs have since renamed. It also imports the detail module from an old package. The screen should compile again and behave exactly as before: the same bottom bars, paddings, animations, pay dialogs, login gating and price text. The code should also read clearly, so the screen can be maintained alongside the sibling blind box pages that are being updated the same way.

Today this activity extends ListActivity and implements BlindBoxRecycleContract.ListView plus an item click interface named c.k_2. Its overrides are a(appComponent), b(savedInstanceState) and d(), and what each does is unclear from the name. It reaches the list through mRecyclerView, mListAdapter and mPresenter. It sizes padding with x0.a, drives the Lottie view through a, d and j, and builds the price span with SpanUtils a and b. None of this lines up with the names the base class and libraries expose now, so the file fails to compile. The sibling event fragment, detail activity and mine fragment are being moved onto the readable names in the same pass.

The fix is to map each call onto the named API it stands for, keeping the arguments and control flow untouched. x0.a becomes SizeUtils.dp2px. c becomes BaseQuickAdapter, and the item click interface and callback become OnItemClickListener and onItemClick. The overrides become setupActivityComponent, initView and isLoadMoreEnabled, and the ARouter injection in initView goes through ARouter.getInstance().inject. The Lottie calls become addAnimatorUpdateListener, cancelAnimation and playAnimation, and the span chain becomes append, setFontSize and create. The base-class fields are now recyclerView, adapter and presenter, and the adapter is refilled with setNewData. The module import moves to the mvp package, as it does in the detail activity.

Project helpers get their current names too. UserManager.isLogin becomes isLoggedIn, and the not-logged-in path calls toLoginDefault on the ad manager. The comment there still talks about "starting" the ad manager, so I want to confirm that toLoginDefault is the intended replacement for start. toConfirmOrder splits into openOrder and openOrderWithOptions with the same two boolean flags. The pay dialog now comes from getAppConfig().getBillManager().openPay instead of the navigator's factory. The open-failure path calls getAppConfig().getPayHelper().pay. exit becomes killMyself, showMessage2 becomes showMessage and formatPrice becomes formatMoneyF. On the dialogs, the result dialog takes setSource, and the recycle dialog takes setMode, setTitleImage and setReward. These are probably plain renames on those classes, but I still need to check that each is wired to the field the old setter filled.

I'm avoiding any restructuring, such as merging the two nearly identical animation blocks or the repeated presenter null checks. Staying with one-to-one renames keeps the behaviour easy to confirm and matches how the sibling screens are handled.

The edge cases sit in values that have to survive unchanged. The bottom padding is 55 for the bean exchange style and 75 for storage and goods, and other styles get none. The price top margin is 5 for a single buy and 7 otherwise. The font size is 22. The pay dialog mode is 2 for buying and 1 for opening. The bean path still opens with pay type 3 and shows "仙豆不足" when beans run short. The delayed retry still clears mOrderId and mOrderNo after reloading, and mPaySuccess is still consumed once in onResume.

Beyond compiling, a test should confirm several things. The padding and clipping match per style. A logged-out tap does nothing except start the login flow. A like tap flips the count before the server call. The extract animation hides the overlay at full progress and shows the result dialog only when goods exist. The storage prices render with the "%s元" format, with the original price equal to the single price times continue times. Other places that still call the old names need a search.